Card payments sometimes reach the terminal, and come back to the page, one minor unit short. An amount like 19.99 can become 1998 instead of 1999. The terminal should be charged exactly the amount the customer sees, and the reported amount used for refunds should match it.

In VerifoneComAdapter the purchase amount is computed as (int) (request.cashless * 100.0), both for the purchase message and for resultData.setAmount. The cast truncates toward zero. Values like 19.99 or 4.35 have no exact binary form, so the product can land just below the whole number, for example 1998.999…, and then truncate to 1998. The comment above the purchase even says the cast drops any remaining fraction, which is the problem here. I will use Math.round before the int cast so the nearest minor unit is taken. That is better than adding a small epsilon before truncating, and it keeps the int type that verifoneUtils.purchase and setAmount expect. Both call sites must change together, or the charged amount and the refund amount will disagree. That comment should then be updated.

The same cast is repeated in the other Verifone, Ingenico and JSON-based adapters, so they get the same fix. The JSON roundDown2 helper also does floor on d * 100, and it probably has the same drift, so it needs to change as well. Tests should check amounts such as 19.99 → 1999 and 4.35 → 435, both in the result data and in what the terminal receives.